The Robolectric test helpers contain casts that do nothing. `settle()` casts `RuntimeEnvironment.getApplication()` to `Application` before calling `shadowOf`. The test suite should compile without these casts, and the imports they leave unused should go. This cuts redundant-cast warnings and keeps the test code tidy.

In `CapabilityDiscoveryTest.settle()` I get the `ShadowApplication` by calling `shadowOf((Application) RuntimeEnvironment.getApplication())`. The cast is probably redundant, because the getter likely already returns an `Application`. If so, `shadowOf` resolves to the overload that yields `ShadowApplication` without it. Once the cast goes, the `android.app.Application` import has no other user in this file, so I drop it too. The loop of up to 20 rounds that idles the main looper stays as it is.

The same pattern appears in `PresenceServiceTest.settle()`, so I fix it the same way there. `InCallScreenActivityTest` has the same kind of problem: it casts `findByText(...)` to `View` before `performClick()`, which suggests the helper already returns a `View`. I still need to confirm that each return type makes overload resolution unchanged. Nothing should change at runtime, so I just check that everything compiles and the existing tests still pass.